The event types that the network models post on EventBus are written out as string literals, such as "/captchas/generation", "/users/login" and "/bill/history". Activities that handle those events compare against their own hand-typed copies of the same strings. When one side has a typo or gets renamed, the two drift apart, and the handler stops firing without any error. We want every publisher and subscriber to refer to one shared set of event type names, so that a mismatch cannot happen quietly.

Today LoginModel posts BaseMsgEvent objects whose message type is a literal path concatenated with mActivity. Examples are "/captchas/generation" + mActivity, "/captchas/verification" + mActivity, "/users/login" + mActivity and "/password/resetting" + mActivity. Registration posts "/users/register" with no suffix. On the other end, RegisterActivity.handleMsgEvent rebuilds the same strings by hand, adding TAG to the first two and comparing "/users/register" bare. The strings are spelled independently at each site, and BillModel and MyInfoModel follow the same pattern. The compiler cannot catch a mismatch.

I plan to move each prefix into a shared Constant class in the base package and reference it at both ends: GET_CODE, VERIFICATION, REGISTER, LOGIN, RESETTING, and the bill and profile ones like BILL, PAYMENT and CONTRACTSLIST. An enum would be tidier, but BaseMsgEvent takes a String, and subscribers concatenate a tag onto it. String constants keep that contract as it is. Each constant must hold exactly the old literal so the resulting message types stay identical. That includes odd spellings like "/pay/paymnet" and the mix of "/user/head" and "/users/..." paths. REGISTER must stay unsuffixed, because the handler compares against it bare.

Besides the models, every subscriber that compares these strings has to switch to the constants. That means RegisterActivity and probably the login, reset, bill, pay and profile screens too, each of which still needs a look. A test should check that each constant equals its former literal. It should also check that posting, say, Constant.GET_CODE + TAG reaches the matching branch in handleMsgEvent.